The SponsorTextLogoAtom fragment names its nested logo type `Image`, but the item mapper that parses a sponsor logo still builds `SponsorTextLogoAtom.Image2`. Until it matches, sponsor text-with-logo atoms cannot be read from responses. The mapper should produce the fragment's logo image type so parsing lines up with the fragment and its parser again.

The item mapper reads the `__typename` string and requires it to be non-null. It then reads the fragment response field and parses the nested image through `ImageHeadlineTextImageMapper`, requiring that result to be non-null as well. Finally it wraps the result in `Image2` and `Image2.Fragments`. The fragment class declares only a nested `Image` with its own `Companion`, `fields` and `Fragments`, and the parser that calls this mapper now casts the result to `SponsorTextLogoAtom.Image`. Every `Image2` reference therefore has to become `Image`: the `requireNonNull` on the Companion, both `fields[0]` lookups, and both constructors.

I'm keeping the logic the same and only retargeting the names. Both null checks stay. `Fragments` wants the shared `fragment.Image` type, which the `(Image)` cast already supplies, so it is probably resolved correctly. The unrelated renames elsewhere follow the same pattern. A test should feed a reader a typename plus an image and assert the result is `SponsorTextLogoAtom.Image` with the image inside `fragments`. It should also confirm that a null image still fails the check.